When a user has no warehouse, the server answers the warehouse download with an empty list, and the download never finishes: nothing reports an outcome and the next download cannot start. It should end promptly with a failure, leaving the way clear for the next download.

Today `DownloadWareHouseAsync` loops. When it reads an empty or null list, it does `continue` and sends the same request again at once. A user with no warehouse therefore spins forever, and neither listener ever fires. The reverse problem also exists. Empty, "anyType{}", unsuccessful or unreadable answers fall through to the success path, so `OkListenerSource` fires `true` even though no rows were stored.

I will make an empty list throw the same "仓库下载失败" exception that a failed call already throws. I will also move the `isdownwarehouse = false` and ok notification inside the branch that has just stored rows, so that only a stored non-empty list counts as success. Treating an empty list as success would be simpler, but it would again mean "true" without data.

The material download's loop probably needs a similar fallthrough throw, so I will add one there. A test should remove the "WareHouse" entry from the fake server's store and check that the download reports "failed". It should also check that `SelfInfo.isdownwarehouse` ends up false, which I still need to confirm the failure path does.